The 0-to-1 animation helper is imported under several different names and packages across the drag and animation code, with mismatched parameters. We want every caller to use one shared progress animation helper, so the code stays consistent and maintainable.

PieceSettleJob imports animateFloat from app.ui.animation. It calls it with 0f to 1f over 500 ms, passes true, and passes an ActionHandler built from 4, the handler and onFinished. The update lambda lerps dragOffset toward zero and scale toward 1. Sibling files use animateFloat, animateValue, animateValueThen and animateFraction from different packages, or animateProgress from app.anim. The helper is being unified as animateProgress in app.animation. That is why this file has to move too, and moving it avoids keeping a compatibility alias alive.

The signature here is positional: from, to, duration, the boolean, the end action, then the trailing update lambda. So the call swaps only the name and import, and the arguments stay exactly as they are. I still need to check that the boolean keeps its meaning in the shared helper. I also need to check that ActionHandler fits its action parameter type. A test should pin down that after 500 ms the offset reaches zero and the scale reaches 1, that a starting scale of 0.5 gives 0.75 at v 0.5, and that onFinished fires once.